The tree growers are hard to read and give off compiler noise. The weeping tree grower names the parameters of its feature lookup `rand` and `largeHive`. That second name is misleading because the flag is about flowers. It also copies its leaf set into a raw `HashSet` before placing leaves, which triggers an unchecked warning and adds a pointless allocation. It also uses cryptic local names like `np` and `logBlockPoss`. I want these cleaned up to match the sibling growers, with exactly the same blocks placed as today.

The weeping tree grower works like this today. `m_213888_` takes a `RandomSource` named `rand` and a boolean named `largeHive`, ignores both and returns null, because all placement happens in `m_213817_`. The Javadoc repeats those names. In the branch loop, leaves are laid through the Set overload of `setBlockAndNotifyAdequately`, called with `new HashSet(leafSet)`, and then the pretty leaves are laid. The log overload takes a `Map<BlockPos, Direction.Axis>` parameter named `logBlockPoss`. Inside the per-move loop, the step position is called `np` and compared against `prev` to pick an axis.

The boolean flag on this grower's feature lookup is about flowers, not hives, so `largeHive` tells a reader something false. I'll rename the pair to `random` and `hasFlowers`, which is what the crop tree grower is moving to as well, so the overrides read the same. Both are unused, so this is purely cosmetic. The comment gets updated so it names the parameters that now exist.

The `new HashSet(leafSet)` call is a raw type. It produces an unchecked conversion, and it copies a set only to pass it straight on. The existing comment explains the wrapper as the thing that selects the Set overload over the Map one. That is misleading: overload resolution depends on the static type, and a `Set` can never match the `Map` parameter. So `leafSet` can be passed directly, provided it is declared as a `Set<BlockPos>` or a subtype. I still need to confirm its declaration. I'll rewrite the comment to say that being a Set is what picks the overload. The sprawling and crop growers and the weeping feature class have the same needless `new HashSet<>(...)` copy, so I'll drop it there too for consistency.

The one real risk in dropping the copy is aliasing. If the Set overload mutated its argument, or if `leafSet` were read again later in the loop iteration, the copy would have been protecting something. I need to look at the Set overload's body and the code after the call. It is probably read-only iteration over offsets around each position, and `leafSet` appears to be fed once per branch. If either assumption fails, the copy has to stay, this time typed.

The other renames are mechanical. `logBlockPoss` becomes `logBlockPositions` and `np` becomes `next` throughout the axis-selection chain. The `prev = next` update stays at the end of the loop. Every comparison and every `trunkPositions.put` stays exactly as it is, including which branches also re-put `prev`, and the case where all three coordinates change puts only `next` with `defaultXZAxis`. The `level.f_46443_` guard and the air/dirt/grass filter are untouched. The crop tree grower also drops redundant `new BlockPos(...)` wrappers around `m_7918_` results, which already return a `BlockPos`.

No behaviour should change, so a test should pin that down. Growing a weeping tree at a fixed position with a fixed random source should place the same logs, with the same axes, and the same leaf blocks as before. A good way to check this is to compare the set of changed block states against a recorded layout. The same check applies to the sprawling and crop growers whose leaf call sites change. The build should also no longer report the unchecked raw-type warning from this file.